In RequestTab, the shared preferences that hold the font settings are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended private access mode from the call itself, with behaviour unchanged.

In onCreateView, RequestTab opens its settings with getActivity().getSharedPreferences(PREFS_NAME, 0). The comment above it says that mode 0 is MODE_PRIVATE and that the file name must match the one where the font settings are saved. The literal works, but the comment exists only to decode a magic number, and it goes stale if someone edits one without the other.

I'll pass the framework constant Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'll cut the comment down to the part that still tells the reader something, the warning about matching the file name. MODE_PRIVATE is zero, so the same preferences file opens in the same mode and loadSettings reads what it read before. No test needs to change. Other places that open PREFS_NAME with a literal 0 may deserve the same treatment, but that still needs a look.